The Kotlin compiler reports warnings across the app: casts that do nothing, not-null assertions on values that can never be null, and a local map in a request's header override that shadows an outer variable of the same name. In ServiceCategoriesActivity this means redundant `as Activity` and `as Map<*, *>` casts, plus a `params` map inside `getHeaders` that hides the request-body `params`. The build output should be clean of these warnings, so that real problems stand out. Behaviour must not change.

In ServiceCategoriesActivity the request body is built with `JSONObject(params as Map<*, *>)`. `params` is already a `MutableMap<String, String>`, so that cast is a no-op the compiler flags. Both alert calls pass `this@ServiceCategoriesActivity as Activity`. An AppCompatActivity is already an Activity, so those casts are redundant too. Once they are gone, the `android.app.Activity` import is unused and goes as well. Inside the anonymous `JsonArrayRequest`, `getHeaders` declares its own `params` map, which shadows the outer `params` holding `ref_id`. That works, but it draws a shadowing warning and makes it easy to confuse body and headers.

The fix is to drop the casts and rename the inner map to `headers`. I could suppress the warnings instead, but that hides real issues. Renaming the outer map would cover more lines for no gain, because the inner one is the map whose meaning is headers. The `JSONObject(Map)` constructor accepts the typed map directly, so overload resolution and the serialized body stay the same: `ref_id` is still sent. The header value stays `Bearer $accessToken`. The `sharedPrefs!!` assertion stays, because `sharedPrefs` is declared with a nullable type here.

The same cleanup applies elsewhere. ReportUsersActivity and RegisterFragment drop `as Activity` on `requireActivity()` and `this@...`. CompleteRegisterFragment and MyprofileActivity drop map casts on `JSONObject` arguments. CountriesActivity and HomeFragment drop needless `!!` on `heading`, `message`, `resources` and `locale`. MyprofileActivity also removes a logout-handler `prefs` that shadows an outer one; I should check that the outer one is the same default prefs. A test needs little beyond compiling. A quick check should confirm the categories request still sends `ref_id` and the Authorization header.